The side menu's notice and promotion lists can crash the app or show the wrong rows while their pages load. The list contents are sometimes changed outside the UI thread, while the list view may be reading them. Paging through notices and promotions should always leave the drawer lists with exactly the loaded items and no crash. This matters because the menu is on the main screen.

In MenuModule, the result callbacks for notices and promotions do two things when `apiResult.result == 0`. They either replace `activeNoticeInfos` / `activeFavourableInfos` with the page's content (when `page.first`) or `addAll` onto it. They then signal the handler with a message such as 1 or 4. The callback probably runs on a network thread, so the list a ListView adapter reads on the main thread gets mutated off the main thread. That is a classic source of "adapter contents changed without notification" crashes and torn counts.

I could synchronize the list, but the adapter reads it without locks, so I'll confine the mutation to the main thread instead. I'll wrap the first-page and append branches in `handler.post`. The `sendEmptyMessage` calls that follow are queued on the same handler right after the post, so the update should run before the message that reacts to the data, and the ordering stays intact. `page` and `temp` are captured by the anonymous Runnable, so they must be effectively final; they are assigned once, so that holds. One thing still needs a look: whether the adapter keeps its own reference to the list. The first-page branch swaps the reference rather than clearing it. A test should open the drawer after several pages of notices and promotions load, then check that the wrapped adapter's row count matches the total items and that no exception occurs.